The whiteboard cell stays invisible when it is shown again after being hidden, so a reopened whiteboard never appears. Also, destroying the cell while it is still connecting leaves a pending state poll queued on its handler. Both should be fixed so reuse and teardown behave correctly.

hide() sets the WhiteBoardCell itself to GONE. showWhiteboardView() only makes mWhiteboardViewLayout VISIBLE, so after a hide followed by show the inner layout is visible but its parent cell is still GONE. I'll make showWhiteboardView() also call setVisibility(VISIBLE) on the cell. Doing it there rather than in each show path means every route that reveals the whiteboard restores the cell. Separately, onDestory() destroys and removes mVideoView and leaves it null. A changeDisplayStateRunnable still queued on mHandler (show(true) while connecting probably schedules it) could then run against torn-down state. Removing that callback first in onDestory() stops the poll. I'll also note that in the method's doc comment.

A test should construct the cell, hide it, call show(false) and assert the cell is VISIBLE. Then hide, show(true), advance the main looper partway, call onDestory(), and check that mHandler no longer has changeDisplayStateRunnable queued.